In the two-line list layout, each row's selection image is set only when the row view is first inflated. When rows are recycled on scrolling, they keep the image of whichever item they first showed. The marker should always match the item currently in that row.

Today getView inflates list_layout_double_item when is_layout is true. At that point it builds a throwaway ViewHolder, finds image_select in the inflated row, and calls SetImageBacground once with that index. Then it creates a second ViewHolder for the tag, which never gets the image field. On reuse, only the text is refreshed. The image keeps whatever state it got for the first item it showed, so the marker shows up on the wrong rows after scrolling or a data change.

I'll create a single ViewHolder up front and store the image in it next to the item TextView. Then, on every call and after setText, I'll apply SetImageBacground when is_layout is true. The single-item layout has no image, so the guard stays. A test should scroll or refresh a recycled row in the double layout and check that the image tracks the item at that index, not the first one inflated.